The poll percentages view misbehaves when the answer list has gaps. A null entry in the list can crash the rendering, and when some answers have no percentage, the divider line under the last visible row still shows. The view should skip null entries and answers without percentages, and hide the divider on whichever row is actually last on screen.

The fragment makes two passes over `list`. The first finds the top score and skips answers whose `getPercentageOfVotes()` is null. The second inflates a row per answer. It also skips null percentages, but its own comment admits it does not skip null answers, so a null `PollAnswer` there probably throws when `pa.getPercentageOfVotes()` is called. The divider logic hides the line when `count >= listSize - 1`, and `listSize` is `list.size()`, which counts every entry, skipped ones included. If anything is skipped, the last shown row's `count` probably never reaches `listSize - 1`, so its divider stays visible.

I'll count the answers that pass the first pass's filters and use that count as `listSize`. The second pass also gets an explicit null-answer guard so both passes agree on which rows get rendered. Comparing against the last rendered index is cheaper than buffering rows and fixing the divider afterwards. I still need to confirm that the first pass guards null answers the same way, and that `count` only advances for rendered rows. A test should cover a list mixing null answers, null percentages and valid ones: no crash, and exactly the final visible row has its divider hidden.